JSON response parsers across the app implement an interface called `JsonParser2` that lives in `app.core.net.parser`. It should instead be the shared parser interface in `net.parser`, named `JsonParser`. The recharge repository, its presenters and every parser implementation should use that one type, so the codebase has a single parser contract.

Right now `RechargeRepository.loadRechargePlans` takes a `JsonParser2<RechargePlan, JSONObject>` supplied by the caller and hands it to a `JsonObjectCallback`. The presenters' `createResponseParser` methods return that same type. Many parsers implement it too, among them `RechargePlanParser`, `GiftInfoParser`, `VipInfoParser` and `PassthroughParser`. Because the contract lives in `app.core.net.parser` under an awkward numbered name, code near the networking layer depends on an app-level package.

The change is a rename of the type everywhere it appears. Only the import and the type at each site change. The generic arguments and the `parse` signature stay the same, and the caller still supplies the parser.

I am not adding a bridging subtype or an alias. A leftover `JsonParser2` reference would then compile on silently, whereas a clean swap makes the compiler list every site that still needs updating. `JsonObjectCallback` has to accept `JsonParser` now, or the repository and `FeedListCallback` calls will not compile. That needs checking, along with other `JsonParser2` users in the files I have not touched yet.

A full build is the main test. Beyond that, I want a check that `ChatRechargePresenter`'s override still produces `ChatRechargeOption` items through the base loading path.